The fragment's HTTP callback `httpRequestDidFinish` takes parameters named `arg1` and `str`, which say nothing about what they hold. This makes the response handling hard to read and maintain. Give them names that say which is the request URL and which is the response body, with behaviour unchanged.

In `httpRequestDidFinish`, the second parameter is compared with `requestUrl` to detect the first request, so it is clearly the URL. The third is checked with `TextUtils.isEmpty` and passed to `CommonUtils.subStringToJSONObject` and `CommonUtils.subString` before `productList` is parsed, so it is the response body. I will rename them `url` and `body` and update every use in the method, including the later product-list parsing branch. The override signature keeps its types, so the interface contract is unchanged. The adapter's `ProductViewHolder` gets the same treatment: `paramProductListAdapter` becomes `adapter`.

This is a pure rename, so the logic must not change. That covers the empty-body guard, the `equalsIgnoreCase` check, and the `System.out.println` call, which runs before the null check on `valideObject`. Any test only needs to confirm that responses are still routed and parsed the same way. The compiler will catch any reference I miss.